When a break-in record is deleted, the adapter's in-memory list loses the row on an IO thread. It can change while the RecyclerView is laying out or binding. The list should change only on the main thread, right when the RecyclerView is told about the removal.

Right now the delete confirmation launches a coroutine on Dispatchers.IO. It reads itemCount, deletes the record through breakInDao, and then calls breakinModel?.remove while still on IO. Only after that does it switch to Main for notifyItemRemoved and notifyItemRangeChanged. Between the removal and the notification, the main thread can run a layout or bind pass against a list that has already shrunk while the adapter still reports the old positions. That can give stale or inconsistent rows. The fix is to move the remove call inside the withContext(Dispatchers.Main) block, just before notifyItemRemoved. The database delete stays on IO. count is still read before removal, so it keeps its meaning as the size that includes the deleted row. I update the comment to match.

A test should swap breakinModel for a list that records which thread calls remove. After deleting the first row, it should assert that the only recorded thread is the main looper's thread, and that the row count and the database both drop to one.